The generated deserialization constructors in the app.bapi.response DTOs report a missing field through kotlinx.coroutines.flow.h_2.N, a helper with an unclear name from an unrelated package. Missing-field reporting should go through kotlinx.serialization's own helper so the code reads clearly and depends on the right library.

Each DTO's synthetic constructor takes a bitmask of seen fields. It checks `(mask & 0) != 0`, calls h_2.N with the mask, 0 and the serializer descriptor, then does `throw null`. Because the required mask is 0, the check can never fire; comments in several classes already say no field is required. The only problem is the call target. It is an opaque name under a coroutines flow package, which hides its intent and ties serialization code to a coroutines class. I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and add the import. I am keeping the condition and `throw null` as they are, so behaviour stays the same.

The same pattern repeats across many DTOs, so I have to change every one of them. Some carry `@kotlinx.serialization.f_2` instead of `@Serializable`. I am leaving those annotations alone here. A test should decode each DTO with fields absent, check that nothing is thrown, and check that absent fields end up null.